When scrolling loads the next page of notifications in the background and the request fails, because of no network or a request error, pagination stays stuck. The list should be able to retry loading that same page afterward instead of skipping it or never loading more.

Right now, when a silent page load is triggered, the code probably advances pageOffset by 25 and sets isLoading before calling the list fetch. If the network check fails, the else branch only shows the network error dialog. If Volley fails, onError only dismisses progress and shows the generic validation error dialog. Either way pageOffset stays advanced and isLoading stays true. The scroll listener then likely refuses to load again, or a later load skips a page. The fix is to undo that state on both failure paths. I decrement pageOffset by 25 and clear isLoading, but only when silentLoad is set.

In onError I also check that currentApi is NOTIFICATION_CURRENT_API_GET_LIST. Other API failures, such as mark-read calls, must not touch paging. The dialogs stay as they are. I should confirm that 25 matches the increment used where pageOffset grows. A test should force a failed silent load and check that pageOffset returns to its earlier value, that isLoading is false, and that a second scroll requests the same offset. It should also check that a failure from a non-list API leaves both values untouched.